The loader for the quest settings master (M_Quest) casts every value it reads with readShort() back to short, even though readShort() already returns a short. These casts add noise and draw compiler or IDE warnings about unnecessary casts. The loading code should read cleanly without them, and the data it loads and the order of fields must stay exactly the same.

In the M_Quest loading loop, each short field is read with dis.readShort() and then explicitly cast to short. This covers pre_level_from, pre_level_to, kind, clear_num1 through clear_num3, reward_item_num, reward_exp, and the red, blue and yellow orb rewards. DataInputStream.readShort() already returns a short, so each cast does nothing. It only clutters the code and triggers redundant-cast warnings. Dropping the casts keeps the assignments identical in meaning, as long as those fields are really declared as short. If any of them is an int, the plain assignment is still a widening conversion and fine either way. The field declarations probably are short, but it costs nothing to check.

reward_gold already uses readInt() with no cast, and the string fields go through LichUtil.readString(dis). Both stay as they are. The read order is unchanged, so the binary format is untouched. Other master loaders probably have the same pattern and may need the same cleanup. That is a separate sweep to check, not something this file depends on. No behavioural test is needed beyond confirming that a master file still loads to the same values and the build compiles without the warnings.